The HTTP layer's response type is being consolidated, and `OpenIdBaseResponse` is going away in favour of the general `BaseResponse` in the same package. The async account request task still declares, constructs and hands back `OpenIdBaseResponse`, so it no longer fits the `iActListener` callback contract or `ReturnUtils`. It needs to work entirely with the common response type so the account flow keeps compiling and reporting results, including its failure code.

`AccountHttpTask` keeps a `Param` holder with the activity, URL, request, a response object and an `iActListener`. In the background step it parses the returned JSON into `param.response`. When there is no usable body, or when an exception is caught, it replaces the response with a fresh `OpenIdBaseResponse` and sets error code "-111". The listener's `onPostExeute`, `ProgressActListener` and `ReturnUtils.isReturnSuccess` are all switching to take `BaseResponse`. This task is what feeds them, so its field, its constructor parameter and both fallback instantiations have to switch as well. A cast or adapter would only hide a type that is on its way out.

I'm only changing the type: the "-111" code, the `LogUtil.debug` call and the control flow all stay the same. I still need to check that `BaseResponse` really provides `parseJson`, `setError_code` and `getUid`, and that callers building `Param` pass a `BaseResponse` or a subclass of it. I'll leave the parameter name `paramOpenIdBaseResponse` alone. A test should confirm that the parse-failure and exception paths both hand the listener a non-null `BaseResponse` with error code "-111", and that a good parse keeps the caller-supplied response instance.